The test core13_releaseCrashIsRecordedAndRestartsAtLogin only works with the debug build. It asserts that BuildConfig.DEBUG_MODE is true and that no crash handler is installed. When the suite runs against a release build (-Ddebug.mode=false), it fails before it reaches the crash behaviour. The test should pass under both build modes so the release crash path can be checked in either configuration.

Right now the test asserts that DEBUG_MODE is true and that the default uncaught-exception handler is not an UncaughtExceptionHandlerImpl. After typing into the username field, it always calls UncaughtExceptionHandlerImpl.getInstance().init(..., LoginActivity.class) to mimic what DpApplication installs in a release build. Under a release build the handler is probably already in place when the application starts, so the hard assertions fail. An unconditional init would also re-initialise a handler that already exists.

I'll make both steps depend on the build mode instead of removing them. The precondition becomes: the default handler is an UncaughtExceptionHandlerImpl exactly when DEBUG_MODE is false. That still pins down the application's install behaviour in each mode rather than dropping the check. The init call then runs only in debug mode. The `before` handler is still captured first, so the existing restore logic keeps working. The rest of the test stays the same: raise "boom" through the default handler, settle at LoginActivity, and expect an empty username field. The outcome should be identical in both modes.